When a download fails partway through, the file downloader leaves the input stream and output file open and never releases the HTTP connection. Only a fully successful copy closes the output file. Resources should be released on every path, so failed downloads do not leak file handles or connections.

Right now the downloader opens an HttpURLConnection, connects, and gets the input stream. It opens a FileOutputStream on `directory` and copies in `MEGABYTE` chunks until `read` returns a value that is not greater than zero. Then it closes the output stream. If `read` or `write` throws an IOException, control jumps to the outer catch, which only prints the stack trace. The output stream stays open, the input stream is never closed on any path, and `disconnect` is never called.

I'll put both streams in a try-with-resources so they close however the copy ends, and add a finally that calls `urlConnection.disconnect()`. I keep `connect()` outside, so a failed connect still goes to the existing catch as it does today. The explicit `fileOutputStream.close()` inside the block now duplicates the automatic close. A second close on a FileOutputStream does no harm, so it can stay. The unused `totalSize` read stays as it is. A test should make the input stream throw mid-copy and check that both streams are closed and `disconnect` is called. A second test should check that a normal download still writes every byte.